Every feature graph declares its own screen-event type, and each names the leave-the-feature event differently: Back, Finish, or Opened instead of Navigate. They also use separate navigation helpers and an unclear controller type. Feature graphs should share one event type and one set of navigation helpers, so screens and graphs stay consistent and new features don't re-create them.

In this graph, handleEvent matches routing.EnvironmentsEvent. A Navigate event goes to the free function navigate(navController, eventURI), and Back calls finish. The history screen's onBack is a reference to navController::navigateBack. Other features do the same job with events.navigate, NavigationEffects.handle, handleNavigationEvent, and a type called m1_2. Their leave case is named Back or Finish. I'm moving all of them onto one shared navigation.EnvironmentsEvent with cases Navigate and Close, plus a NavController.navigateTo extension. Close describes what the event does (the graph calls its caller's finish) better than Back, which sounds like popping the stack.

In this file, Navigate now goes through navController.navigateTo, and Close still calls finish. History's onBack becomes a plain popBackStack lambda, because the routing helper is going away. navigation.EnvironmentsEvent has no Back, Finish or Opened case, so the compiler will flag any screen or graph that still emits Back, Finish or Opened. I need to update those callers to Close and Navigate. A test should pin that Close calls finish without popping the stack, and that history's back pops exactly one entry.